The reader's helper class keeps its own copies of logic that the shared commons library already owns. It has its own timestamp format string, which must match the format used when timestamps are written. It has its own shared-preferences lookup. It also decides phone versus tablet with its own screen-width rule. These copies can drift apart from the rest of the app. The reader should rely on the shared definitions, so that timestamp parsing, preference reads and device-type detection agree everywhere.

Today getTimeSpentInSecond parses its start and end strings in UTC with a private "yyyy-MM-dd HH:mm:ss.SSS" pattern. The commons getDateTime produces those stamps with its own inline literal, so the two formats only match by coincidence. isDeviceTypeMobile treats smallestScreenWidthDp under 600 as a phone. getSharedPreferenceStringValue reads MODE_PRIVATE preferences directly. Another Utils elsewhere has the same preference code. I'll make the commons Utils expose DATE_TIME_FORMAT and use it in getDateTime. The reader then refers to that constant by its fully qualified name, since its own class is also called Utils. I'll delete the private constant and delegate the preference read to the commons method, in both copies.

For device type I'll return !TabletUtils.isTablet(context) and stop inlining a threshold. This puts the phone/tablet decision in one place. I still need to check that TabletUtils's rule matches the old 600 dp cutoff, or behaviour on borderline devices may change. The javadoc should describe phone versus tablet rather than a specific width. Parse failures still return 0. A test should round-trip getDateTime output through getTimeSpentInSecond and get a non-negative whole number of seconds. It should also confirm that the preference helper still returns the default when the key is missing.